The singleton dialog builders, including the bank-card panel, keep their static instance and its context after the dialog is dismissed. The closed dialog and its Activity stay alive longer than they should. After a dismiss, the next request should get a fresh dialog.

Right now getInstance in MyBankRightMenuBuilder stores a static instance and a static tmpContext. The only way it ever replaces them is by comparing the requested context, so a dismissed dialog lives on until some other context asks for one. That holds onto the Activity, and a later call can even be handed a stale, closed dialog. The fix I want is to clear both statics when the dialog closes, by overriding dismiss so it calls super.dismiss and then nulls them. I only null them when instance == this, so that if a newer instance has already taken the slot, an older dialog closing does not wipe it out. I could clear the statics from each caller's dismiss listener instead, but that spreads the fix around and is easy to forget.

The same pattern needs applying across the sibling builders: address, car info, city, JiuJiu, user info, delivery, and Nifty. Some of their adapters inflate with the static tmpContext, and that could be null once cleared, so those should switch to getContext(). The class comment should say the reuse lasts only until dismiss. A test should check that getInstance after dismiss returns a new object, and that dismissing an old instance leaves the current one alone.